The search list binding still declares its observed state fields against the app's own flow wrappers, StateHolder and ScrapLiveData. The view models and the other bindings are moving to kotlinx.coroutines StateFlow. Once they have moved, the casts in onFieldChange will no longer match the objects actually registered for slots 0, 2, 3 and 4, and the old wrapper imports keep the binding tied to types we want to retire. The binding should accept StateFlow for those fields, with its dirty-flag and rebind behavior left exactly as it is today.

Today onFieldChange in SearchListBinding2 sends each local field id to a handler. Ids 0, 3 and 4 cast the incoming value to StateHolder, id 2 casts to ScrapLiveData, and id 1 casts to P_2 for the refresh field. Each handler returns false unless fieldId is 0. For fieldId 0 it marks the binding dirty and returns true. Unknown ids return false. The only thing tying these handlers to the old wrapper types is the declared parameter type and the cast.

The reason for the change is the wider migration to StateFlow. In the region filter binding, the StateHolder built around allSelectedState becomes a call to asStateFlow(), registered through updateStateFlowRegistration. The notification settings, recommendations and image button bindings also switch their casts to StateFlow. Whatever this binding registers in slots 0, 2, 3 and 4 is probably a StateFlow as well once the view models move, so the casts have to say StateFlow<*>. I use the star projection because the handlers never read the value; they only flip dirty bits, so the element type does not matter. I considered keeping ScrapLiveData for slot 2, since it might be a LiveData-like type rather than a flow. That would leave a mixed set of types and still import the old package, so I move all four slots to StateFlow. Slot 1 stays as P_2 because it is the refresh listener, not a state flow.

Edge cases: the casts are nullable, so a null value still gets through and the handler still checks fieldId. The part I need to verify is the executeBindings side of this file, which I should look over. If it still reads values through StateHolder.state or some other wrapper accessor, it has to read .value directly, as the region filter binding now does. The registration calls also need to pass StateFlow objects. Until that is done, the new casts would throw at runtime.

A test should pin down the following. Registering a StateFlow in each of slots 0, 2, 3 and 4 and emitting a new value triggers a rebind. A non-zero fieldId returns false and leaves the dirty flags unchanged. An unknown localFieldId returns false.